The native ad unit fields in AppHelper have misleading names. adFlagOne and adFlagTwo hold the primary and fallback native ad unit IDs for the select-image screen. adsHideCodeA and adsHideCodeB do the same for the image viewer. Readers take them for boolean flags or hide codes, which makes the ad gating and loading code hard to follow. These fields should be named after the screen and role they serve, with every caller and test updated to match.

Right now AppHelper declares four public static strings, adFlagOne, adFlagTwo, adsHideCodeA and adsHideCodeB, all set to the same test native ad unit ID. SelectImageActivity passes the first pair to NativeAdPresenter.loadAd as the primary and fallback unit. When both equal "11" it hides the ad container instead. ImageViewerActivity does the same with the second pair. So each field is really an ad unit ID that also works as an off switch when it holds "11", and nothing in the names says that. I'll rename the fields after the screen and role: selectImageNativeAdId and selectImageNativeAdFallbackId, then imageViewerNativeAdId and imageViewerNativeAdFallbackId. Neighbours like nativeAdKeyFallback and preloadKeyFallback already follow this primary/fallback pattern.

This is a pure rename. The values stay the same, and so do the purchase check and the both-"11" hide check. Callers have to change: both activities, the listener classes they build (which I'm renaming to match, as SelectImageNativeAdCallback and ImageViewerNativeAdCallback), and NativeAdCardTest, which saves and restores these fields. Other places, such as remote-config code that probably assigns them, still need checking. I don't want to rename the whole ad-ID block here. The fields with generic names like primaryAdSetting need their own audit. NativeAdCardTest should keep asserting that ad_container is GONE in two cases: when both image-viewer IDs are "11", and when the purchase flag is "1".